The checklist dialog controller still exposes its current state and state stream through Java-style getter methods. It should present them as Kotlin properties, matching what its state-holder interface is moving to, so callers read `flow` and `value` naturally.

Right now ChecklistDialogController overrides getFlow() to return stateFlow, a DialogStateFlow built from visibleFlow and the edit, clear and leave callbacks. It overrides getValue() to return defaultState, a hidden IncompleteChecklistDialogState with no-op actions. The interface it implements is probably being converted to declare `flow` and `value` as properties, so these function overrides stop compiling. I plan to switch both to override val properties whose custom getters return the same stateFlow and defaultState objects. I prefer getters to initialized vals because they make it plain that nothing new is created on each read.

Behaviour should stay the same: value is always the default hidden state, and visibility still arrives only through the flow. The KDoc on value still says "getFlow", so it likely needs rewording. Every other implementer and every caller of getFlow()/getValue() needs a look, since Java callers would keep the getter names. A test should check that value returns defaultState and that flow still emits visibility changes.